The Settings screen has a personalized-ads switch, and turning it off is stored. But no ad request reads it. Interstitials and banners keep asking AdMob for personalized ads whatever the user picked. The toggle looks like it works and does nothing. When personalized ads are off, every interstitial and banner load in the app should ask for non-personalized ads. That includes the older ad-loading path in the `unnamed` package. Ads should keep loading as before when the switch is on. Users expect their privacy choice to be honoured.

Today this helper builds every request through a private no-argument `buildAdRequest()`, which returns a plain `new AdRequest.Builder().build()`. The interstitial load, the banner load and the adaptive banner reload all go through it, so none of them carries any consent signal. The other `AdMobHelper` in the `unnamed` package builds its own bare requests in two places. One reader of the stored choice is `AdConsentManager.isPersonalizedAds`. No load path seems to consult it, and it reads through `PrefsStore` rather than `AppPreferences`.

I'll make `buildAdRequest` public and give it a `Context`. When `AppPreferences.getInstance(context).isPersonalizedAds()` is false, it attaches a `Bundle` with `"npa"` set to `"1"` as network extras for `AdMobAdapter`. This is AdMob's documented way to request non-personalized ads. When the choice is on, the request stays bare as now. The three call sites here already have a context, so they just pass it. The `unnamed` helper should call this method too, so there is one place that decides. Copying the bundle logic there would invite drift. I'll drop `AdConsentManager.isPersonalizedAds` so nobody reads the flag two ways. `setPersonalizedAds` stays as the writer. That means `AppPreferences.isPersonalizedAds` must read the same preference file and key `"personalized_ads"`, defaulting to true, that `setPersonalizedAds` writes through `PrefsStore`. I still need to confirm that. Any other callers of the removed getter also need a look.

The request is built per load, so flipping the switch affects the next load. An ad already cached stays as it was. The settings test should flip the switch off, then open `MainActivity` and check that the interstitial load it triggers logs a request containing `npa=1`. The test has to reset the `PrefsStore` and `AppPreferences` singletons so both use its preferences. It also clears `loadingInterstitials`, because a load a former test left running would block a new one.